The work-image loader in WorkImagesAdapter calls Glide through unclear short names (m0, i, k). That makes the memory-cache, disk-cache and placeholder settings hard to read or check. The image adapters should read as plain Glide with the same loading behaviour.

Right now the PDF/image row in WorkImagesAdapter builds its Glide request with m0(true), i(ImageCachePolicy.WORK_IMAGES) and k(R.drawable.person_image_empty). From the arguments, these mean skip the memory cache, use the WORK_IMAGES disk-cache policy, and show the empty-person placeholder. I'm writing them as skipMemoryCache, diskCacheStrategy and placeholder with the same arguments, so behaviour should not move. The URL still only swaps spaces for %20.

The same rename runs through GalleryAdapter, DriverStudentAdapter, StudentContactAdapter, AdminNoteAdapterNew and KidsAdapter. There, imports of d1.j_2 become DiskCacheStrategy, with ALL and NONE in place of j_2.a and j_2.b. In the ViewHolder and adapter code, j(), l() and k() become getAdapterPosition(), notifyItemRangeRemoved and notifyItemRangeInserted. ImageCachePolicy.WORK_IMAGES probably needs a look to confirm it is a DiskCacheStrategy, so that diskCacheStrategy accepts it. A test should check that a work image still loads from the space-escaped URL with the placeholder, that the memory cache is skipped, and that the WORK_IMAGES disk policy is used.